The suspend-state classes in app.library, ArtistContinuation among them, extend an unclear base type `hb.c_2` and resume through a method named `s`. They should sit on the standard Kotlin coroutine continuation machinery, so that resumption, completion chaining and tooling work as expected and the code is readable.

Today ArtistContinuation extends `hb.c_2` and takes its completion as that same type. Its override `s(result)` stores the result and ORs `Integer.MIN_VALUE` into `label` to mark a resume. It then re-enters through a static-style call, `AlbumRepository.loadAlbumsByIds(outer, null, this)`. The null argument is why the iterator and the `collected` list have to live in fields. I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept a plain `kotlin.coroutines.Continuation` as completion, and override `invokeSuspend`, since that is the hook the runtime actually calls. Keeping a separate base type with its own method name would mean the runtime never reaches this state machine. The label bit handling and the null re-entry stay exactly as they are.

The re-entry becomes `outer.loadAlbumsByIds(null, this)`. That only compiles if `AlbumRepository` exposes it as an instance method, so that signature and its callers probably need a look. The same conversion applies to the sibling continuations for deleteAlbums, deleteAlbumRows, insertAlbum, findArtworkForAlbums and the SongRepository2 ones. A test should suspend `loadAlbumsByIds` partway through, resume it, and check that iteration continues from the stored iterator with the earlier items still in `collected`.